When the account reply on the magazine subscription screen has a malformed entry, such as an account missing "use_3dsecure" or a broken linked card, parsing stops quietly. Whatever accounts and cards were read up to that point are stored as the shared account cache, and later screens reuse that partial list without fetching again. The user then sees an incomplete account list with no sign anything went wrong. A bad entry should fail the whole reply so that no partial list is cached. A reply with no accounts at all should still count as an empty list.

Right now both lists are replaced, then each account under "account_tfg" is parsed, and its linked cards are parsed after it is added. A catch-all block swallows any exception. Execution then falls through to assigning account_list and card_list to PersistentHelper.accountList and accountCardsList. So a failure partway through leaves earlier accounts cached, and an account whose cards failed stays cached with only some of its cards. Because these are shared caches, the damage spreads to other screens and lasts until something refetches.

I can't simply rethrow every exception. Today a reply with no "account_tfg" key also ends up in this catch, and that case really means the user has no accounts. So inside the catch I check result.json_reply.has("account_tfg"). If the key exists, the failure is a bad entry and I rethrow. If it doesn't, I fall through and cache the empty lists. Rethrowing skips the cache assignment, so only a complete list ever reaches PersistentHelper. The enclosing handler probably already treats exceptions as a failed call, but I still need to confirm it catches the rethrown exception and shows the error path. The comments describing partial-list behaviour need updating too. InsuranceActivate has the same swallow-and-cache pattern, so it gets the same treatment.

A test should pin down three cases. A reply whose second account lacks "use_3dsecure", or has a bad linked card, must leave the previous cache untouched and take the failure path. A reply without "account_tfg" must cache empty lists. A well-formed reply must cache all accounts and their cards.